The billing code compares the billing response code against a bare literal 0 when it checks whether a SKU details query succeeded. Readers have to know that 0 means success. The check should state its intent with the billing library's named success code, and it should behave exactly as before.

In SkuDetailsUpdateListener.onSkuDetailsResponse, prices and SKU ids are processed only when billingResult.responseCode equals 0 and the list is non-empty. That 0 is a magic number. It means success only because the billing library happens to define its OK code that way. I want the comparison to use BillingClient.BillingResponseCode.OK, which needs a BillingClient import in this file. The non-empty list check and the forEach over the SKUs stay as they are. Since OK is the library's success constant, the behaviour should be unchanged.

The same literal check appears in BuyBillingListener's setup callback, so I am switching that one to the named constant too. That keeps the two listeners consistent. The comments nearby still say "0", and they probably deserve a later look. Nothing new needs testing. A test that feeds a successful result with SKUs and a non-zero result should give the same outcomes as before.